The "get passenger" order screen does not survive the system re-creating it, for example after a screen rotation. It can only be built with an order id, so Android cannot rebuild it on its own. If it were rebuilt, it would come back without its order, and an open progress dialog or its timer would outlive the screen that owns them. The driver should be able to rotate the phone, or return to the app, while on this screen and find the same order still shown and working. Nothing should crash and no dialog should be left behind.

Right now `OrderGetPassenger` has only the `OrderGetPassenger(String orderId)` constructor, which sets a field. When the activity is re-created, the fragment manager needs a public no-argument constructor. Without one, restoring the fragment fails. Even with one, `orderId` would be lost, because nothing keeps it across the rebuild. `orderDetail` is also never reloaded, so `setData` would have nothing to show. The sibling `OrderCanceled` has the same gap, and a rotation test is being written for it, so this screen needs the same fix.

I'll add an empty public constructor. The id constructor will also put the id into the arguments bundle under "order_id". Arguments are something the framework saves and hands back, so they are the right place for it, rather than a field or `onSaveInstanceState`. In `onCreate`, after taking `activity`, I read the id back from the arguments and load `orderDetail` through `DatabaseHelper.query`. A fresh fragment and a restored one then follow the same path. If the arguments are missing, I leave the fields as they are. `commonReplyReceiver` needs registering against "socket_broadcast_common_reply" in `onResume` and unregistering in `onPause`. That keeps it tied to the visible fragment and avoids a receiver leaking from an old instance. I still need to check whether it is registered anywhere else, so it does not end up registered twice or unregistered when it was never registered.

The teardown code already dismisses `dialog`. It should also dismiss `mProgressDialog` and cancel `mProgressDialogTimer`, because a timer firing after the fragment is gone could touch a dead view or activity. A test should push an order, reach this screen, call `recreate()` on the activity, and check that the fragment comes back with its order data in place and that nothing throws.